When a gift is sent with no gift item selected, the send flow carries on into its checks and network work, and it ought to stop right away with the "present failed" toast. Also, if a voice recording ends and no usable file exists, a stale recording path from an earlier recording can be sent with the gift. It should be cleared instead.

In the method that ends a recording, I set recording to false and copy lastRecordPath into recordFilePath only when that path is non-null and the file exists. Otherwise recordFilePath keeps whatever it held before, probably a path from an earlier recording, and a later send could attach an old or missing voice file. Resetting it to an empty string in the else case makes the state match what was actually recorded. I use an empty string rather than null because the send code that reads recordFilePath probably checks for emptiness rather than null, though I still need to confirm that.

sendGift starts with the network check and goes on to more checks, and nothing guards item. I add an early return that shows R.string.bp_present_fail when item is null, placed before the network check so no later step touches a null item. Tests should cover three cases: sendGift with a null item shows that toast and starts no network work; a recording that ends without a file leaves recordFilePath empty; and a recording that ends with an existing file still sets the path.